The Glide transformation that rounds image corners is named GlideRoundTransform. That name does not clearly say what the class does. Rename it to a more descriptive name and update every caller, such as the live recommend dialog and the music screens. Rounded-corner image rendering must not change.

Today the live recommend dialog's adapter builds a shared RequestOptions with GlideRoundTransform(8) and uses it to load cover images with rounded corners. MusicGuardShareActivity and MusicListAdapter use the same pattern. The class name puts the library name first and does not say that the class rounds corners. I am renaming it to RoundedCornerTransform in com.zenmelin.lrs.util so it states its purpose. I am not adding a typealias or keeping the old class. A plain rename keeps one name in the codebase, which avoids having two.

The constructor argument stays 8 at every call site, so behaviour should be the same. I still need to check that the constructor signature and the meaning of the radius are unchanged. Every import and usage of the old name has to move, including files beyond these three, and I should search the whole project for any left behind. If the transform's cache key includes its class name, changing the name could invalidate cached transformed bitmaps once. Compiling the project is the main check. A visual or unit check that the 8 radius still renders correctly would pin down that nothing regressed.